Dialog helpers are reached through a class called DialogUtil2 in com.elveza.android.util. The numbered name is awkward and unclear. Callers across the app, such as the font-size picker in NewsAlterLayout, should use one plainly named dialog utility, DialogUtil, with the same behaviour.

NewsAlterLayout imports com.elveza.android.util.DialogUtil2. When fontSizeLayout is clicked, it calls DialogUtil2.showListDialog, passing the Activity, a localized title, an array of localized option strings and a listener. Many other places depend on the same class. GubaInfoProfileActivity, NewsSettingActivity, SelfStockHQFragment, WarnADManager, GubaMMAlter and DialogActivity all use it, through showListDialog, showDialog, show, showToast and the nested Callback and DialogCallback types.

The fix is a straight rename to DialogUtil in the same package. I am not adding a forwarding alias, so no two names linger. That means every caller has to move at the same moment, because any missed import will break compilation. I still need to search the whole project for leftover references, including the nested types and other modules. In this file only the import and the one call site change, and the arguments stay exactly as they are. No behaviour should change. A build plus a quick manual check that the font-size list dialog still opens and applies the choice is enough.